The creator-property class does not compile against Jackson. It uses JsonParser, JsonToken, DeserializationContext, SettableBeanProperty and ClassUtil without importing them. It also asks the parser for its current token through a method name, `n()`, that the parser does not have. The class has to build and must keep handling JSON null values properly.

ConstructorCreatorProperty extends SettableBeanProperty.Delegating. In its deserialize path it checks whether the current token is JsonToken.VALUE_NULL. If it is, the result is the value deserializer's null value. Otherwise, when _valueTypeDeserializer is set, it goes through deserializeWithType, and only plain values reach the constructor. The token check calls `parser.n()`. That name is unclear, and the parser API offers no such method, so this line and the unresolved Jackson types are what break compilation. I will import the Jackson classes the file refers to and use getCurrentToken(). That call returns the token the parser is positioned on, which is what the null check means. I am not changing the branch logic. Several sibling classes in the package are also missing Jackson imports, so they need a similar fix.

A test should deserialize a JSON null and confirm it yields getNullValue's result without calling the constructor. It should also check that a polymorphic value still goes through the type deserializer and that a plain value reaches the constructor.